The parcel wrapper for AirshipTrackingConfiguration, like its sibling wrappers for the Adobe, Adjust and Ads configuration classes, refers to the Parceler runtime through unclear single-letter names. The imported types are a and d, and calls such as a(identity), a(), b(identity) and c(identity) mean very different things. Nobody can review or change the identity handling, or check that reads match writes, without guessing what each call does. The class should use the library's descriptive names while keeping exactly the same parcel layout and behaviour, so saved or passed parcels stay compatible.

Right now the class implements Parcelable together with an interface imported as org.parceler.d, and it passes around an identity collection of type org.parceler.a. In read, it takes an identity int and asks the collection a(identity) whether that key exists. It then calls c(identity) to see whether the key is only reserved, which means a construction loop, and throws ParcelerRuntimeException in that case. Otherwise it casts b(identity) to get back an instance it has already built. For a first occurrence it reserves a slot with a(), reads the enabled int, and stores the new object twice through a(int, Object), once under the reservation and once under the identity. In write, it looks the object up with a(Object), compares the result against -1, and registers a new object with b(Object), whose return value it writes as the identity.

The real problem is overloading. a stands for four unrelated operations, containsKey, reserve, put at a key and getKey, and b stands for both get by key and put-and-return-key. Read on its own, identityCollection.a(reservation, x) next to identityCollection.a(identity) gives no hint that one stores and the other tests. That makes it hard to confirm the write/read pairing that the comment on write insists on, and it is exactly where a mistake would hide.

I am going to map each call to its library name: a to IdentityCollection, d to ParcelWrapper, and on the collection containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I could leave the calls alone and add comments, but comments drift while names do not. A local wrapper around the collection would add a layer for no gain. The mapping has to be one-to-one and decided by the argument types, so a(int) becomes containsKey and a(Object) becomes getKey, and it must not merge or reorder any call. The parcel layout stays as it is: the identity int first, then enabled written as 1 or 0 only on a first occurrence. The read still treats only 1 as true. The loop message text stays word for word, typos included.

The -1 sentinel check in write depends on getKey returning -1 for an unknown object, the same contract as the current a(Object), and I keep it as it is. The double put in read also needs care. The reservation slot has to be filled before the identity slot, as it is today, so that isReserved stops reporting that key as reserved.

This is not local to one file. The Adobe, Adjust and Ads wrappers need the same renaming. AdsConfiguration$$Parcelable also calls read on DfpConfiguration$$Parcelable and the others with the shared collection, so every wrapper has to agree on the parameter type or the build breaks. I still need to check that the Parceler dependency on the classpath actually exposes these descriptive names and signatures, and that no remaining code imports org.parceler.a or d.

A test should write an AirshipTrackingConfiguration to a Parcel and read it back for both enabled values, and assert that the result matches. It should check that a hand-written int other than 1 in the flag position reads as disabled. Writing the same instance twice against one collection should give a single identity, and reading it should return the same object both times. A reserved identity seen again during read should raise ParcelerRuntimeException.